The private share helper in ShareListAdapter names its middle parameter "num", but the value is the phone number that is posted as the "phone" request field. This makes the code harder to read. Give it a name that says what it holds.

Right now share(String id, String num, String type) takes the phone text and posts it as the "phone" body parameter, next to "baby_id" and "type". The name "num" hides that it is a phone number, and a reader has to follow it down to addBodyParameter to learn that. The same kind of helper in BabyListAdapter is being renamed to use "phone", with its dialog field renamed to phoneEdit. I want the two adapters to use the same name so they read alike.

This is only a rename inside the method: the parameter and its one use in addBodyParameter. The method is private and keeps its parameter types and order, so callers in this class need no edits, and the request body stays exactly the same. No behaviour changes, so there is nothing new to test. At most, a check that the POST still sends the typed text under "phone" will do.